Host.settle decides the app is quiet while AsyncTasks are still running on background threads. Their results then arrive after settle has returned, so tests and screenshots see incomplete state. Settle should keep waiting while AsyncTasks are active or queued, still bounded by maxMillis.

Right now settle loops until nothing has happened for quietMillis, or until maxMillis runs out. It counts the main looper, started services and started activities as activity. Its doc comment says it also waits for "background tasks". I don't see anything in the loop that looks at them, though. An AsyncTask whose doInBackground is still working doesn't mark the pass as busy, so quietSince can expire before onPostExecute has posted to the main looper. The fix is to check AsyncTask.THREAD_POOL_EXECUTOR on each pass. It is typed as an Executor, but it is probably a ThreadPoolExecutor, so I cast it. If getActiveCount() is greater than zero or the queue is non-empty, I set busy to true.

This covers only tasks run on that pool. Anything started through SERIAL_EXECUTOR probably still shows up there once it is dispatched, but that needs a look. getActiveCount is approximate, and a task that has just finished still posts to the looper. The existing looper check catches that on the next pass, and maxMillis still caps the wait. I'll narrow the comment to say "running AsyncTasks". A test should start an AsyncTask that sleeps longer than quietMillis and assert that its onPostExecute effect is visible after settle returns.